Across the code, observable values are typed as a project-local ReadableValue interface rather than Compose's own State. Composable code should use androidx.compose.runtime.State directly so that state holders interoperate with the Compose runtime and the duplicate abstraction can go away.

In ScreenContent, the deleted-data value read from viewModel.deletedDataState is cast to ReadableValue. That is our own interface, standing in for what Compose already provides as State. Other places follow the same pattern. The results of collectState, animateAsState and derivedState are typed as ReadableValue. PagingWindow implements ReadableValue. The lambda classes cast captured values to it. As long as both types exist, a real Compose State handed to this code would probably fail the cast. Also, anyone reading the code has to map one interface onto the other. I am replacing ReadableValue with State everywhere and adding the import, rather than keeping ReadableValue as a subtype or adapter, because an adapter keeps the duplication alive.

Every cast, declaration and implements clause has to switch at once, including ObjectProvider's kind 16 and AnimatedStyleTransform. The declared return types of the collectState, animateAsState and derivedState helpers still need a look. A build plus a smoke test of the screens should confirm that no ClassCastException remains and that getValue still returns the same values.